The image request builder's size fields are named `width` and `height`. That reads like the size of the view, but the value actually sets the size the image is decoded to. Callers should name the decode size clearly. Every image request should still ask for exactly the pixel sizes it asks for today, including the reward view's icons.

In SelfRenderRewardView, the main icon and top icon each build a DefaultOptionsBuilder only when the image URL differs from the last one (lastImageUrl, lastTopImageUrl). The main icon sets the builder's width and height to dpToPx of 20f, the top icon to dpToPx of 14f, and both then call ImageLoader.displayImage. Elsewhere, the fullscreen binding sets 192 by 64 "whatever the size of the slot", which shows these fields mean decode size and not layout size. The builder's size fields are being renamed to targetWidth and targetHeight, so this file has to follow. I rename rather than keep the old names as aliases, because two fields with the same meaning could drift apart and leave callers unsure which one the loader reads.

The values stay the same, and so does the URL check that skips reloading. The other call sites need the same update: AdapterNativeFullscreenBinding, TextStyler, and HostAPIImpl, which also moves from ImageOptionsBuilder to DefaultOptionsBuilder. I still need to confirm whether ImageOptionsBuilder goes away entirely. A test should pin down that both icons request decode sizes of dpToPx(20) and dpToPx(14), and that an unchanged URL does not trigger a new load.